In the image-middle dialog template, the title and description appear in each other's places. The title view shows the description text and the description view shows the title. The view's visibility also follows the wrong model field, so an empty description can hide the title slot. Each field should appear in its own view, with visibility tied to that same field, so the dialogs read correctly.

Right now the binding's executeBindings block sets titleText from uiModelDescriptionText and shows or hides it with uiModelDescriptionNotNull. It sets descriptionText from uiModelTitleText and gates it on uiModelTitleNotNull. subtitleText is wired correctly, to the subtitle text and subtitle null check. The comment above the block even describes the swapped mapping as if it were intended, which is probably how it has lasted. The cause is simply crossed field references. So the fix is to point titleText at the title text and title null check, point descriptionText at the description pair, and rewrite the comment to match. I'll keep visibility driven by the model field rather than the spannable, as the comment says. That way a title present as an empty string still keeps its view.

I could instead swap the view ids in the layout. That would leave the binding inconsistent with its field names and confuse anyone reading either side. Fixing the references where the mapping lives is clearer. I should check whether the layout XML expressions behind this binding carry the same swap, because that is where this mapping would be produced again. I also need to check whether any caller passes title and description reversed to cancel the bug out. A test should give a model with a title, no description, and a subtitle. It should then assert that titleText shows the title and is visible, descriptionText is gone, and subtitleText is unchanged.